The education-info editing screen for resumes still uses the old date helper `DateUtils2` and the old dialog factory method `DictDialogFactory.createWithoutTitle`. The sibling resume screens (basic info, work info) and the work-experience editor are moving to the shared date utility and the standard factory method, and this screen needs to follow. If it does not, the codebase keeps two parallel helper paths and the old ones cannot be retired. The screen should look and behave exactly as it does now: start and end dates shown as year-month, and the major-category, degree and recruitment pickers opening with their current titles.

Right now this activity formats the education entry's dates with `DateUtils2.formatDate(mContext, date, "yyyy-MM")`. It does this once for `startDate` and once for `endDate`. Each call sits inside a null check, and the result goes into `startDateView` and `endDateView`. It also builds three pickers through `DictDialogFactory.createWithoutTitle`: a secondary dialog for `ASSETS_STU_MAJOR`, and single dialogs for `ASSETS_DEGREE` and `RECRUITMENT`. Each picker then gets its label through `setTitle` ("专业类别", "学历", "是否统招").

The reason for the change is consolidation, not a bug in this screen. The basic-info and work-info activities are switching from `DateUtils2` to `DateUtil` and from `createWithoutTitle` to `create`. The work-experience editor is likewise moving from `DateUtils` to `DateUtil`. Leaving this one activity on the old names would keep `DateUtils2` and `createWithoutTitle` alive for a single caller. So I want the same substitution here: import `DateUtil`, call `DateUtil.getDate(mContext, date, "yyyy-MM")` with the same arguments, and call `DictDialogFactory.create` with the same type, context and dict-type arguments.

I considered keeping a thin local wrapper so the call sites don't move, but that only hides the old naming and works against the cleanup. A direct one-for-one swap keeps the argument lists identical, and the surrounding logic stays as it is: the null guards, the `setText` calls and the `setOnItemClickListener` handlers.

There are two points I need to confirm rather than assume. The first is whether `DictDialogFactory.create` produces the same dialog as `createWithoutTitle` did. If `create` brings its own header, each dialog could show a double or conflicting title next to the explicit `setTitle`. The calls to `setTitle` remain, so `create` has to leave titling to the caller. The second is whether `DateUtil.getDate` accepts the same type as `educationBean.startDate` and `endDate` and honours the pattern string the same way, so the year-month text does not change. Both null guards stay, so a missing date still leaves its view untouched. Once every caller has moved, I still need to check whether anything else references `DateUtils2` or `createWithoutTitle` before those can be deleted.

For testing, I want two things pinned down. First, given an education bean with both dates set, the two date views show the "yyyy-MM" form. A bean with a null start or end date should leave the matching view alone. Second, opening each of the three pickers shows the expected data set with its title exactly once, and selecting an item still fills the degree, recruitment and major-type fields as before.